The camera screen breaks on real devices in several ways. The preview size is always set to the raw screen dimensions. Most cameras don't list that size, so setting the parameters fails and the preview never starts. The picture size is taken as the fifth smallest supported height, so a camera that lists fewer than five sizes crashes. Touching the preview to focus while no preview is running, such as during a capture or after release, makes the camera throw. The preview should start on any camera, pick sensible sizes, and ignore focus taps when nothing is previewing.

Today the setup code calls setPreviewSize(screenWidth, screenHeight) in two places: unconditionally, and again in the else branch taken when the camera reports no picture sizes. A device rejects setParameters when the preview size is not in getSupportedPreviewSizes. The exception lands in the catch block, and startPreview never runs. Even so, isPreview is set to true after the try/catch, so the flag claims a preview that does not exist. The picture-size branch indexes sizeheight[4] unguarded, so a camera with fewer than five listed heights throws before the parameters are applied.

For the preview size I pick, from the supported list, the size whose area is closest to the screen's area. I use the screen area rather than an exact match because the screen size is rarely offered. Matching the aspect ratio as well would be nicer, but area is simple, and any listed size is accepted. I store the result in previewSize and reuse it in the else branch instead of the screen dimensions. For the picture size I clamp the index to Math.min(4, sizeheight.length - 1). Five or more heights keep the current choice, and fewer take the largest height. I move isPreview = true inside the try, right after startPreview, so a failure leaves it false.

The focus listener calls camera.autoFocus on every touch. autoFocus fails without a running preview. takePicture stops the preview until the JPEG callback restarts it. After release the camera field is null, so a touch there would be a null dereference. I guard the touch handler with isPreview. I clear isPreview just before takePicture and also where the camera is released. The JPEG callback probably restarts the preview and sets the flag back; that still needs a look.

Tests should use a shadow camera that rejects unlisted preview sizes and rejects autoFocus when not previewing. They should check three things. First, the chosen preview size is the supported one nearest in area. Second, a three-size camera yields its largest picture size with the preview running. Third, a touch after pressing the shutter does not throw.